When I build a sequence by hand on the manual input screen, start practising, and then go back, every note I entered is gone. The chosen pitch, octave, duration and instrument reset to their defaults too. I want the screen to look exactly as I left it when I return from practice, so I can adjust the sequence or practise it again without re-entering everything.

Today ManualInputScreen keeps pitch, octave, duration, instrument and the notes list in plain `remember`. That state lives only as long as the composable stays in composition. Navigating to practice takes the screen out of composition, so coming back composes it fresh and everything starts over from `pitchClasses[0]`, octave 4, `NoteDuration.QUARTER`, `InstrumentPreset.VIOLINO` and an empty list. Switching these to `rememberSaveable` lets the navigation layer's saved-state registry keep them while the destination sits on the back stack. I prefer that to hoisting the list into a view model or passing it back through navigation, because this is purely screen-local editing state. A short comment will record why it is saveable.

The catch is that everything stored must be saveable on the platform. Int and enums should be fine. The pitch pair, `MusicalNote` and a `mutableStateListOf` held directly by `rememberSaveable` without a custom saver still need a look, and may need a `Saver`.

For the test, the practice flow should pop the back stack after reaching practice and assert that the start control for the three entered notes is still enabled. That proves the list survived the round trip.